The pins list should stay current while it is open. When someone opens the list and then pins a conversion, the new row should appear right away, in pin order, without closing and reopening the list. The test should check this.

Right now `pinsAreListedMovedAndDeletedAfterAConfirm` pins first and opens the list afterwards. It clicks `fab_pin`, settles, clicks `iv_swap`, clicks `fab_pin` again, and only then clicks `iv_pins` before waiting for two rows. That only proves the list shows what already exists when it opens. It says nothing about pins added while the list is on screen, which is the case I want covered. I still need to check how the list gets its rows, and whether it reads them once or keeps watching for changes, so the live update really happens.

I'll change the order. First open the list with `iv_pins` and settle. Then pin and wait until exactly one row shows up. Then swap, pin again, and expect `FIRST` then `SECOND` from `waitForRows(activity, 2)`. Waiting for the single row before the swap matters. It makes sure the first pin has landed before the second one starts, so the expected order is fixed and not a race. The move and delete steps that follow stay as they are.